The encoding-state class is hard to read and partly misleading. The method named `addLatch` writes a shift code and keeps the current mode. It never latches, so callers and tests that use it read wrongly. Local names such as `vl`, `numPairs`, `oldBytes`, `bits2` and `bitToken2` hide what the values mean. `toString` wraps its body in a try/catch that only rethrows the same exception. I want the method to be called `addShift`, with clear names and no pointless exception handling. Encoding output, bit counts and the exceptions thrown must stay exactly the same.

Today the class has two operations that write mode-change codes. One packs a code from `EncodingTables.LATCH_TABLE` and switches to `newMode`. The other is documented as keeping the current mode and adding `oldModeNumBits + 5` bits, with the code coming from `SHIFT_TABLE`. That second one is the method named `addLatch`. The name says the opposite of what it does, and that is the main thing I want to fix. Anyone reading a caller like `lower.addLatch(4, 1).addLatch(0, 7)` would expect the mode to change twice. The test then asserts that the mode is 1, which only makes sense for a shift. I'll rename the method to `addShift`. Since it is public, every call site has to follow. The test call sites are the ones I know of, and other callers still need a look.

The `toString` body sits in a try block whose catch takes `ArrayIndexOutOfBoundsException` and throws it again unchanged. That wrapper does nothing. I'll drop it and keep the explicit `ArrayUtils.isValidIndex` check, which throws a new `ArrayIndexOutOfBoundsException` for an invalid mode. An invalid mode still fails with the same exception type, and a valid mode still yields the "%s bits=%d bytes=%d" string with an English locale. I'll trim the comment to match and leave out the sentence about the catch.

The rest is naming. In the latch method and in the byte-run method, `vl` holds a packed latch entry: bit count in the high 16 bits, code in the low 16. I'll call it `latch`. The split into `value` (masked with 0xFFFF) and `bitCount` (shifted right by 16) stays as is. In the byte-run method, `numPairs` is really the current pending byte count taken from `this.bytes`, so it becomes `pendingBytes`. `oldBytes` is actually the bit cost of the next byte, so it becomes `byteCost`. The nested ternary still gives 18 when the count is 0 or 31, 9 when it is 62, and 8 otherwise. I'll keep that expression rather than rewrite it as an if-chain. A rewrite would risk getting an edge wrong for no gain, and the comment beside it already spells out the cases. `bits2` exists only to feed the constructor, so I'll inline `bits + byteCost`. The loop variable `bitToken2` becomes `bitToken`.

The edge cases I must not disturb are these. Modes 4 and 2 latch back to mode 0 before a byte run. The cost jumps at 0, 31 and 62. When the new state reaches 2078 bytes it is flushed at `charValue + 1`. Each of these sits on the same branch and with the same constants after the renames. The shift method's body, which writes the code only when both indexes are in range but always adds the bits, is not part of this cleanup apart from its name.

Alongside this, `BitToken`'s factory methods have misleading parameter names. `withBits(int value, int position)` really takes a start and a count for a byte range, and `withValue`'s `count` is a bit count. I'll rename those parameters to `start`/`count` and `value`/`bitCount` so they match how this class calls them.

For testing, the existing bit-count test is the right pin once it calls `addShift`. After `advance(1, 2)` the state has 10 bits. After the two shifts it has 30 bits and stays in mode 1. Those asserts show that the rename changed no behavior. A check that `toString` still throws `ArrayIndexOutOfBoundsException` for an out-of-range mode would also be worth adding.